On a live match's details screen there is currently no way to turn that match's notifications (goals, match end and the like) on or off. A user who follows a match, or gets too many alerts about it, has to leave the screen. The screen should let the user switch that one match's notifications off, and back on, directly from its options menu.

The details activity today wires up the bet builder toggle and the ticket button in its setup, but it has no options menu, so nothing on the screen reaches the per-match push topics. The topic handling already sits in TopicRegistrationService, which registers Firebase topics and records them in NotificationsRepository. Rather than have the activity talk to FirebaseMessaging or the repository itself, I inflate a menu (menu_live_match_details) in onCreateOptionsMenu and, when action_match_notifications is picked, call TopicRegistrationService.toggleMatch with the match id as a string. The subscribe and unsubscribe work then happens in the service, off the UI thread. The item id is read from com.germania.R; I'm not sure why that R is the right one here, and the menu resource with that id still needs to exist. Any other item is passed to super.onOptionsItemSelected.

The edge case that matters is the first tap. A match with nothing stored has to count as subscribed, so the first toggle turns everything off and the second turns it back on. The test should open the activity from a live-betting push for match 9001 and tap the item twice, running the started service each time. After each tap, both the repository's matchEndEvent-9001 entry and Firebase's goalEvent-9001 subscription should match the expected state.